In PeriodOptionsContent, the period list loop calls helpers on kotlin.collections.r with the unclear names n() and f(). A reader can't tell what these do. The loop should use the standard, readable Kotlin collection helpers with the same behavior, consistent with the other list-rendering classes.

The loop in PeriodOptionsContent walks periods with a manual index. It does two things with it. First, it guards against a negative index by calling kotlin.collections.r.n() and then throw null. Second, it decides showDivider by comparing index < kotlin.collections.r.f(periods), so every row but the last gets a divider. From how they are used, n() must throw on index overflow and f() must return the last index (size minus one). The names say none of that. I'll point these call sites at CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(periods), which name the intent directly. I'm not rewriting the loop into a different form, so the control flow and the strict less-than comparison stay exactly as they are.

The same rename applies in LayerOptionsContent, OrderTypeSheetContent, TransactionListContent, ExchangeItemsContent and several animation and layout lambdas. Those call sites should change together so nothing still references r.n or r.f. A test should pin down that with three periods only the last row has showDivider false. It should also cover that a single-period list shows no divider.